Composable content calls the node updater helper under several names (update, apply, initialize) for what is meant to be a small, consistent set of operations. PickupDetailsContent still uses the old update name for the key-hash step. It should use the same consistent call as the rest of the UI code, so the node setup reads and behaves uniformly.

In PickupDetailsContent, two places build a layout node the same way. Each sets the composite key hash with ComposerUpdater.set and then passes ComposeUiNode.keyHashUpdate, a node.NodeUpdate, to ComposerUpdater.update before setting the modifier. Elsewhere in the codebase, the same step is being moved from update and apply onto ComposerUpdater.reconcile. Create-only steps such as NodeFields.init in some screens move from initialize to init; one comment says RESET goes through that path so it applies only when the node is first created. Here the key-hash step is an update that should track recomposition, not a create-only init, so reconcile is the right target. Switching it to init would probably stop the hash from being refreshed.

I need to change both call sites in this file: the one before the ClosingPup check and the one before the focusRequester modifier. The surrounding set calls stay as they are. I still need to check that reconcile accepts a node.NodeUpdate argument like the old update did. Any remaining callers of the old names in files I haven't touched also need a look. A test should confirm that the key hash and modifier are applied on first composition and again after recomposition of the pickup details screen.